The export screen has two date pickers, one for the start of the range and one for the end. Their callbacks are named generically and differ only by a trailing digit, so it is hard to tell which one handles the "from" date and which the "to" date. That makes the dialog wiring easy to mix up. The names should make each role obvious, with no change in behaviour.

The activity holds two DatePickerDialog.OnDateSetListener fields, mDateSetListener and mDateSetListener1. In onCreateDialog, the DATE_DIALOG_ID_from case builds its dialog with the first field and the DATE_DIALOG_ID_to case with the second. So the plain name means "from" and the "1" suffix means "to", but the names do not say so. A reader has to trace the switch to find out, and it would be easy to pass the wrong listener to a dialog.

I will rename them mFromDateSetListener and mToDateSetListener to match the dialog ids they serve, and update both constructor calls in onCreateDialog. The listener bodies, the dialog ids and the mYear, mMonth, mDay arguments stay exactly as they are, so behaviour is unchanged. Both fields are private, but other places in this activity might still refer to the old names, so I need to search the file before building. A quick manual check that each button still opens its own picker and fills the right field is enough; no new test logic is needed.